When a work item from the work list is passed through a Parcel, for example in an Intent extra or saved instance state, most of its data is lost. Only the fields from Name through isExpand survive. SortDate, StartDate, the appeal flags, report and form task ids, approval info, dates, executor info, the image URL, task type, task id and the work explanation all come back empty or zero. AppealState comes back as "-1" even when it held another value. Every field of a work item should survive the round trip, so that screens receiving the item show it correctly.

Right now DataBean's writeToParcel writes thirteen fields: four strings, two ints, six strings, then isExpand as one byte. The Parcel constructor reads those same thirteen back in the same order. Everything declared after them is never written: SortDate, StartDate, IsOpenAppeal, AppealState, ReportId, formTaskId, SubDate, ApprovalStatus, ApprovalTitle, RrtNumber, IsRrtTask, FinishType, UserName, EndDate, ExecuteId, ExecuteOrgId, AiImgUrl, TaskType, taskId and WorkExplain. After unparceling, those ints are 0, the boolean is false and the strings are null. AppealState is the odd one out because its initializer "-1" runs in the Parcel constructor as well, so an item with AppealState "2" quietly becomes "-1". The class comment even records this limit. The cause is simply that the Parcelable code does not cover these fields.

The fix is to append every missing field to both writeToParcel and the Parcel constructor, in the same order and with the same types. I add them after isExpand and don't reorder the existing thirteen. Keeping the current prefix unchanged makes the new code easy to read against the old. Order and type are the only things that matter, because Parcel carries no field names. A single mismatch between the two sides would shift every later read and corrupt the item or throw. So I keep one sequence, SortDate, StartDate, IsOpenAppeal, AppealState, then the rest, and copy it exactly to both sides. I also considered making the bean Serializable, or passing only an id and reloading the item. Both change how callers pass the item, and the existing Parcelable pattern only needs finishing.

Some type details matter. IsOpenAppeal goes as a byte, 1 or 0, and reads back with a non-zero check, matching how isExpand is handled. formTaskId, RrtNumber, IsRrtTask, FinishType, TaskType and taskId use writeInt/readInt. Everything else is a string, and writeString/readString handle null, so unset dates and ids still come back null rather than failing. AppealState still starts at "-1" from its initializer, but the read then overwrites it with whatever was written. If the item was written with "-1", it comes back "-1". Any other value now survives. Nothing persists these parcels across app versions, as far as I know, so changing the layout shouldn't break stored data. Whether anything saves parcel bytes to disk is worth a quick check.

The comments have to change too. The class comment, the SortDate/StartDate note, the note on the fields "from here down", the AppealState note and the constructor's type-sequence note all describe the old partial behavior. The constructor note spells out the old four-strings/two-ints/six-strings/one-byte layout, which would now be wrong. I'll keep its warning about matching order and drop the exact type list, since that list would go stale easily.

A test should build a DataBean with a distinct, non-default value in every field, write it to a Parcel, reset the data position to 0 and create a new instance through CREATOR. It should then check that each field matches, including IsOpenAppeal true, AppealState something other than "-1", and non-zero values in all six ints. A second case should leave the strings null and check they stay null. It should also check that AppealState left at its default reads back as "-1".